The withdraw/bind-card analytics in the agreement click handler are sent through the general device utility. Bind-card screens should report tracking events through the bind-card module's own routing entry point. This keeps event reporting in one place and consistent across the flow.

Right now WalletAgreementListener sends "wallet_agreement_click" by calling DeviceUtils.reportWithdrawEvent with the host context and a params map. That map holds the common log params plus agreement_type. It only does this when the host activity and CashierSdk.appContext are both non-null. Sibling listeners in app.bindcard.activate, including the phone watcher, card number watcher and card type click listener, are moving to BindCardRouter.reportWithdrawEvent with the same arguments. So this class should follow, or the bind-card flow ends up with two reporting paths.

The fix is a plain call-site swap plus an import of app.pay.bindcard.BindCardRouter. The guard, the event name and the params stay exactly as they are. I won't touch DeviceUtils itself, because other callers may still depend on it, and that needs a look. A test should check that an agreement click with an activity and app context reports "wallet_agreement_click" once through the router, with agreement_type set. It should also check that nothing is reported when either the activity or the app context is null.